On the device detail screen, opening the 统计报表 (statistics) tab crashes the app. The chart code gets null data and fails before anything is drawn. The tab should open on the seven days ending today and draw the daily status bar chart with one category per day, oldest first. It should work even when the backend returns nothing for some or all days.

When the 统计报表 tab is selected, DeviceChartFragment builds the chart for barchart_days from the backend's response. With empty or missing data, something in that path dereferences null, and the uncaught exception kills the screen. The fix is probably not to show an empty chart when data is absent. The fragment should compute the date range itself: today and the six days before it, as ISO dates. It should use those as the chart categories and fill missing days with zero or empty series. That way the axis never depends on what the server sends back. I still need to check the fragment's default date-range initialisation and the response mapping to find the exact null.

The test extends the existing device-detail flow. It taps the tab, waits until the AAChartView's aaChartModel is set or an exception is caught, and asserts that no exception was caught. It then checks that the categories are exactly the seven LocalDate strings from six days ago through today. The check uses LocalDate.now(), so the fragment must build its dates with the same calendar and format.